Local push notifications that arrive without a time are currently stored and armed by the push service. The restore path already drops them. The service should drop them the same way, so that untimed entries never reach persistence or the alarm manager, whether they come alone or inside a list.

Today `dispatch` in ToyLocalPushService calls `GNPersistent.safe` and then `NPNotificationRestore.arm` for every `NPNotificationData` it gets, whether or not `data.time` is set. The restore receiver skips notifications without a time. So the two paths disagree: the service can persist an entry that restore will later ignore. It can also hand `arm` an entry with no time, and what `arm` does with that still needs a look. I could put the null check inside `arm`, but the entry would still be persisted first. Checking at the top of `dispatch` keeps both the store and the alarm untouched. It also fits the existing logging style, so I use a `ToyLog.d` line that names the notification ID.

The test covers a list that mixes timed and untimed entries, plus a single untimed dispatch. Only the timed IDs, "4" and "6", should show up both in the scheduled alarms and in the `GNPersistent` store. This proves that one bad entry doesn't break the rest of the list.